The splash view model for the launch flow still reads and writes its saved launch state through unclear single-letter methods on the saved state handle. It also imports the content repository from a package the rest of the app no longer shares. It should use the standard SavedStateHandle calls and the same repository type as the other view models, so it compiles with them and stays readable.

Right now the constructor checks `b(KEY_SPLASH_TASK)`. If that is false, it writes a LAUNCH default with `d(LaunchState.LAUNCH, KEY_SPLASH_TASK)`, then reads `c(KEY_SPLASH_TASK)` once into the final `launchState`. These map to `contains`, `set` and `get`. The catch is argument order: `d` takes the value first, while `set` takes the key first. I have to swap the arguments, or LAUNCH would be stored under the wrong key. `SplashFragment` and `SplashActivity` are making the same swap in their `onSaveInstanceState` paths. `NewsItemViewModel` moves to `get` too. `ContentRepository` moves to the `contract` package the others import, so `appSettings` keeps one type across the app.

The behaviour must not change. A state already saved, such as `WAIT_FOR_LOGOUT` after a remote logout, must survive, because the default is written only when the key is absent. `launchState` is still read once. A test should check two cases. A fresh handle should end up holding LAUNCH under `KEY_SPLASH_TASK`, with `launchState` equal to LAUNCH. A handle already holding `WAIT_FOR_LOGOUT` should keep that value and not be overwritten.